When an interstitial ad is closed, or fails to show, nothing happens afterwards. The action that should follow the ad, such as continuing what the user asked for, never runs. Closing or failing to show the ad should always lead on to that action, so the user is not left stuck.

Today InterstitialEventListener holds a reference to the InterstitialAdLoadListener that created it, and every handler is empty. The field is never read, so dismissing the ad or failing to show it does nothing. Whoever shows an interstitial has no way to continue the flow once the ad is gone. The parent reference is the wrong dependency, because the listener needs to know what to do next, not where it came from. I'll have the constructor take a ClickAction and call its execute() from both onAdDismissed and onAdFailedToShow. I'm treating a failed show like a close because the caller wants to move on either way. onAdShown, onAdClicked and the impression handler stay empty.

The constructor signature changes, so every place that builds this listener probably needs a look and has to pass the follow-up action instead of the load listener. The surrounding manager is also being fixed elsewhere so that loaders actually load and listeners actually get attached. Without that, this listener would never be reached. A test should check that execute() runs once on dismiss, runs once on a failed show, and does not run on shown, clicked or impression.